The shared click handler can't check the lucky draw information screen's email field or join the draw. It needs to read that fragment's view binding and its navigation arguments, which provide the ticket id, and both are private to the fragment. Email validation feedback and joining should work from the handler.

Right now LuckyDrawInformationFragment keeps its `binding` and its `featureFlags` nav args (a LuckyDrawInformationFragmentArgs from navArgs()) private. The ClickHandler code reaches into `frag.binding!!` to style the email field's border and label. For the join action it needs the ticket id, which it reads from `frag.featureFlags.ticketId!!`. Neither compiles against private members. I'll widen both to internal rather than public. That keeps them inside the module, which the handler presumably shares, and it's less churn than adding accessor methods or passing values through the handler's constructor.

The binding is non-null only between onCreateView and onDestroyView, and its doc comment already says so. The handler's `!!` will throw outside that window, so that constraint stays with the callers. A test should run the email click while the view exists and check the valid and invalid styling. It should also check that join passes the nav-arg ticket id through to the view model.